Layout results, semantics blocks, drawing callbacks and other single-argument handlers are typed against a project-local callback interface rather than Kotlin's standard one-argument function type. Because of that, ordinary Kotlin lambdas and library code cannot be passed or received directly, and every callback has to conform to the local type. These callbacks should use the standard function type throughout, with unchanged behaviour.

Today PlacementResult keeps primaryPlacement and fallbackPlacement as Element, and its constructor and getPlacement use that type. placeChildren checks isLookingAhead, then picks fallbackPlacement into a local Element before checking the outer coordinator's lookaheadDelegate. MeasureResult stores its placement the same way, DelegateFactory wraps an Element, and NodeWalker.delegate takes an Element block. Many callback classes implement Element too: StatSelector, HighlightSemantics, the semantics classes, ChartDrawer, SlotSetter, ActionHandler2, ActivityEffectTask and TeamContent. I want all of these to use kotlin.jvm.functions.Function1. One option is to have Element extend Function1, but that keeps a second name for the same concept. So I'm replacing the type at every field, parameter, return type and implements clause. Element can probably go once nothing refers to it, but that needs a check.

Some cases need care. TeamContent already implements Function3, so it ends up with two invoke overloads of different arity, which should be fine. JavaSyntheticPropertyReference implements KProperty1, which probably already brings in the one-argument function type, so listing Function1 as well is redundant but harmless. Any instanceof checks or casts to Element in other files also need a look.

A test should build PlacementResult and MeasureResult with plain Kotlin lambdas. It should confirm that getPlacement returns the same instance that was passed in. It should also confirm that placeChildren still chooses between scopes the way it does now.